When the user denies the storage permission on the splash screen, the app does not move on. It should still open the home screen and close the splash. Denying an optional permission should never leave someone stuck at launch. A test should cover this path.

The splash screen asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through RxPermissions, which adds a fragment tagged "RxPermissions" to the activity. The existing tests cover the granted path, where SplashActivity finishes and starts HomeActivity. The denied result is probably never handled well: the subscriber likely continues only when the grant succeeds, or the error or denial branch never navigates. The denied case needs its own look in SplashActivity's permission subscription. Whatever the result, it should go on to HomeActivity and finish, without retrying or blocking. Asking again right away would only annoy the user, and the app can run without storage.

For the test, I deny both permissions through the Robolectric application shadow and start the splash. Then I find the RxPermissions fragment by tag and call onRequestPermissionsResult on it with both permissions marked PERMISSION_DENIED, which is what the system dialog would deliver. The request code must be 42, the code RxPermissions checks for before handling a result. The test should pin down two things: the next started intent targets HomeActivity, and splash.isFinishing() is true. The new test needs PackageManager and support Fragment imports.